The project does not build because the navigation directions classes do not match the NavDirections interface it compiles against. In the identification directions and the other directions classes, the overrides of the action id and the arguments are not accepted. I want every directions class to compile again and to behave exactly as before: the same destination action ids, the same bundle keys and default values, and a fresh bundle on each access. Until this is fixed, none of these screens can navigate.

Each private data class in IdentificationDirections implements NavDirections with `override val actionId` set to an `R.id` action. It also has `override val arguments`, whose custom getter builds a new Bundle on every read. The Bundle holds booleans such as isFromProofOfId, isFromOpener, isFromRegister and isFromDeviceValidate. Kotlin will not let a property override a method. The NavDirections this project builds against probably declares `getActionId()` and `getArguments()` as Java-style methods. So these property overrides have nothing to override and compilation fails.

Another fix would be to move to a navigation library version whose NavDirections exposes properties. That would change a dependency and could affect other navigation APIs across the app, so I would rather fit the code to the interface already in use. I will turn each override into `getActionId()` and `getArguments()` functions. The ids, keys and defaults stay as they are: true for the business detail isFromRegister, false for bank detail and device validate. The Bundle is still built inside the function, so the "fresh Bundle on each access" guarantee still holds. Kotlin callers that read `actionId` or `arguments` with property syntax probably keep working through the getter accessors, but I should check that.

The same change is needed in every directions class: Report, FingerPrint, AcceptDispute, ProductList, ProofOfId, NewPassword, Dispute, AddToCart and the rest. Some of these use explicit `public` modifiers, and I will keep those. A test should check, for each action, that `getActionId()` returns the expected `R.id` and that `getArguments()` holds the expected keys and defaults. It should also check that two calls return distinct Bundle instances.